The VPN service and a few other places compare the SDK level against bare numbers such as 34, 33 and 31. They also pass notification channel IDs as string literals like "vpn" and "alerts". These magic values are easy to mistype and hard to search for, and a channel ID can drift from where the channel is registered. They should refer to named, shared definitions instead.

In LinkerVpnService, foregroundType() gates FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED on SDK_INT >= 34. Both notification builders pass raw channel strings: "vpn" for the ongoing notification and "alerts" for notices. The channels are probably created somewhere in LinkerApplication, so if that string and these literals ever diverge, notifications post to a channel that doesn't exist. I'll expose the IDs as CHANNEL_VPN and CHANNEL_ALERTS on LinkerApplication and use them both here and at channel creation. That creation site still needs a look to make sure it uses the same constants. For version checks I'll use the platform's Build.VERSION_CODES (UPSIDE_DOWN_CAKE, TIRAMISU, S) rather than inventing project constants, since the framework already names these levels.

Behaviour must not change. UPSIDE_DOWN_CAKE is 34, TIRAMISU is 33 and S is 31, and the >= comparisons stay as they are. The same cleanup applies to NetworkInfo's best-matching callback check and the POST_NOTIFICATIONS prompt in App. A test should pin that the channel IDs equal the old strings "vpn" and "alerts", because existing installs already have channels registered under those IDs.